This fragment still calls the old free-standing visibility helpers to hide the feature list and disclaimer during the title intro and show them afterwards. The shared view helpers are moving to a receiver style, so these calls need to match while the intro behaves exactly as before.

Right now, inside the vgTitle.post block, the fragment sets the title alpha to 0 and calls gone(recyclerView) and gone(tvDisclaimer). It also zeroes the activity action button's alpha so the button never shows before it moves. In the title animator's onAnimationEnd it calls visible() on both views, then notifyDataSetChanged, then slides the button up from screenHeight. These are the only visibility calls here that use the helper, and they need to become recyclerView.gone(), tvDisclaimer.gone() and the matching visible() calls. The same kind of cleanup is happening elsewhere: property access instead of getters and setters for isParallaxEnabled and skeletonItemsCount.

I could keep a thin wrapper with the old signature, but that leaves two styles in use for the same thing. I'd rather switch the call sites. The ordering must not change: the list and disclaimer stay gone until the title reaches the top. If recyclerView or tvDisclaimer can be nullable here, the receiver calls need a look. Every other caller of the old helpers still needs updating as well. A check should confirm that both views are GONE during the intro and VISIBLE after it ends.